For two-wheelers, the workfile's tyres tab is the moto variant. It is not yet covered the way the car tyres tab is. The front tread depth entered there should be saved with the reparation's extension data when the user leaves for another tab, just as car wheel depths are. A test should guarantee this so that moto tread readings are not silently lost.

The existing tests in ExTabsJobsTest open a received workfile, pick a value on the car tyres fragment, switch tabs, and then poll WorkshopSupport.reparation(id) until the tyre width or a wheel depth shows up. Nothing yet covers a two-wheeler. There, the "fragment-ruedas" tab is probably replaced by ExMotoTyresFragment, and its front wheel layout, rueda1_view, has its own depth control. I want a regression test that opens a workfile through WorkshopSupport.receivedWorkfile with 3 as the first argument, which I expect gives a two-wheeler. The test first asserts that the tab really is ExMotoTyresFragment, so it fails loudly if the wrong fragment is inflated.

The test taps the first control in the first row of rueda1_view, probably a depth preset, and reads the EditText text in the second row rather than hardcoding a value. The depth text may carry a comma decimal separator depending on locale, so I normalise it before parsing and comparing against getDepth(), the same way the car test does. Clicking clChecklist triggers the save on tab change. Persistence is asynchronous, so the test waits with TestSupport.waitFor instead of asserting at once.